The divider decoration for RecyclerView ignores the "show first divider" option when it reserves space. Item 0 never gets a gap, so its divider overlaps content. The last-divider gap is also always added at the bottom, which is wrong for horizontal lists. Both options should reserve the right space in either orientation.

In getItemOffsets, the code returns early for any view whose adapter position is below 1. That skips NO_POSITION (-1) views and also position 0, even when mShowFirstDivider is set. The first divider then has no space reserved and gets drawn over the item. For the last item, when mShowLastDivider is on, the code always sets outRect.bottom from the drawable's intrinsicHeight. That is right for a vertical list, but in a horizontal one the gap belongs on the right and should use intrinsicWidth.

I'll make the early-return threshold depend on mShowFirstDivider: 0 when it is set, 1 otherwise. Unbound views still get nothing. For the last item I'll branch on getOrientation(parent), as the rest of the method probably does already. A test should check three things: item 0's offsets with and without the first divider, the last item's right offset in a horizontal layout, and that a -1 position gets zero offsets.